The method `renderRecursively` in the custom item renderer has inconsistent formatting. Its wrapped parameter line is aligned far to the right, and the player renderer local repeats its type on both sides of a cast. Tidy the style so the file reads consistently, with no change in behaviour.

`renderRecursively` handles the "camera" bone by passing its rotations to `CameraRotationComposer`. For the "rightArm" and "leftArm" bones, when a player exists, it looks up the player's renderer, pushes the pose stack and applies the `ArmModelOffset` matrix for the matching `HumanoidArm`. All of that logic stays as it is. The problems are only cosmetic. The wrapped parameter list is aligned under the opening parenthesis instead of using a plain continuation indent. The `PlayerRenderer renderer` declaration spells out the type even though the cast right beside it already says `(PlayerRenderer)`.

I will re-indent the continuation line to a standard continuation indent. I will also declare the renderer with `var`, which is already used a few lines above for `player`. The cast keeps the static type `PlayerRenderer`, so every later call on `renderer` resolves the same way. No test is needed beyond the file still compiling and rendering as before. Other files probably get the same formatting pass and are worth a quick look to keep the style consistent.